The refresh action in the external contact list's click handler still refers to the activity's old member names and an old view-model call. Since the activity and view model were renamed, this code no longer compiles. Refreshing should keep working as before: spin the refresh icon, clear the cards, show the empty view, then reload the contacts.

The refresh branch of ViewClickHandler does the following. If the activity is not already loading, it sets isLoading and starts the rotate animation on titleBarBinding.thirdButton. It then sets adapter.o_2, shows the empty view, clears the cards with setCards(null) and calls viewModel.refreshContacts(true). The activity now exposes mTitleBarBinding and mAdapter, and the view model's entry point appears to be loadContacts. This handler is the mismatch: the other callers were already moved to names like setFavExternalContact, isFavor and favorIds.

I am keeping the order of the steps unchanged, so the cards are cleared before the reload and stale contacts never show next to it. I rename the references and pass loadContacts a second argument. I pass true, true to loadContacts, on the guess that the second flag is a forced refresh, much like the refresh flag in ExternalContactsCoroutine that triggers refreshExContactConfig. I still need to check loadContacts' signature to confirm what its two parameters mean.

A test should tap refresh and check three things: the animation starts only when the activity is not already loading, the adapter is emptied, and loadContacts is called with a forced refresh.